The alert dialog builder makes every caller pick a raw colour for each button. The result is that pages hard-code the functional blue or black and drift apart. Callers should be able to mark a button, including the confirming one, as emphasized or plain. Emphasized buttons should come out in the standard functional blue and plain ones in the default text colour, so dialogs look consistent.

Today AlertDialogBuilder offers addButton(text, color, listener), which stores a ButtonItem with the given colour, and a setPositiveButton taking a colour as well. Each call site has to know the exact blue value. The need is a boolean-flavoured overload of both methods that maps "emphasized" to one colour and "plain" to another. I'll keep these as thin delegations to the existing colour-taking methods rather than adding a flag to ButtonItem. That way the rendering path, ordering and listener handling stay exactly as they are now.

I'll hold the blue in a private static final EMPHASIZED_COLOR of 0xFF007DFF and use Color.BLACK for plain, which needs the android.graphics.Color import. One thing to check: a boolean overload next to one taking an int colour can't clash, since Java won't convert between boolean and int. Callers that pass literal colours keep resolving to the old methods. Migrating existing call sites that hard-code the blue probably still needs a look. A test should pin that true yields 0xFF007DFF and false yields black, for both addButton and setPositiveButton, and that button order is unchanged.